The action-bar action classes implement an interface named `b`, with methods `a()`, `b()` and `c()`. From those names nobody can tell which method returns the icon, which runs the action and which gives the label. Readable names are wanted so the actions are easy to follow and to add to.

Today HelpLogoAction implements com.markupartist.android.widget.b, written out as a fully qualified name. It overrides b() to return R.drawable.logo_mini, c() to call activity.finish(), and a() to return null. Reading the class, you can't tell that these are the icon, the click handler and the label. Every other action class has the same pattern, including the help cancel action, the folder view, settings and gallery actions, and the crop rotate action. So the interface itself needs meaningful names rather than a comment on each override. I'm renaming it Action with getDrawable(), performAction() and getLabel(), and adding an import in place of the qualified name.

Behaviour has to stay identical: the same drawable, finish() on tap, and a null label. The interface declaration and the action bar code that calls these methods probably need the same rename, and that still needs a look. Any remaining implementer would fail to compile, so a build catches misses. A test could check that tapping the logo still finishes HelpActivity.